GiftPkgFragment still gets its views from the deprecated Kotlin Android Extensions synthetic import for fragment_gift_pkg. That plugin is being dropped from the build. The fragment needs another way to reach its recycler view, loading spinner and empty-state layout, with no change in behavior.

Right now the fragment uses rv_gift_pkg, pg_loading and empty_layout as synthetic properties from kotlinx.android.synthetic.main.fragment_gift_pkg. Once the extensions plugin goes, that import stops compiling. Other fragments and activities in the same effort are moving to findViewById, so I'll do the same here. I'm declaring private getter properties under the same names, each calling requireView().findViewById with the matching R.id. Because the names stay the same, the rest of the class needs no edits. The RecyclerView type is written fully qualified. I still need to check that ProgressBar and View are imported in this file.

Synthetics cached their lookups. These getters search the tree on every access, which is cheap for three views. requireView() throws if it is called before onCreateView or after the view is destroyed, where a synthetic access would have given a null-pointer error instead. I should check that no access happens in a callback from LocalGiftManager.GiftListener or IPkgGiftView that can arrive after the view is gone. A test should load the package list and check that the loading, empty and list states still show correctly.